Across the app, network callbacks built on CustomJsonCallBack are created without a type argument. As a result, every onDataReceived handler is handed a plain Object and has to cast it to the expected response model. The request builders already declare the model, for example OkGo.<QueryLogDataModel>post, but that type never reaches the callback, so a wrong model only shows up at run time as a cast failure. The aim is for each callback to name the response model it expects and to receive that type directly, so the compiler checks it. The callbacks should behave exactly as they do now.

In the journal activity, three requests use anonymous CustomJsonCallBack subclasses created without a type argument. The queryLogDataUrl request is built with OkGo.<QueryLogDataModel>post. The logByIdAltUrl request and the dated query are built with OkGo.<NewLogBean>post, or at least their requests carry NewLogBean. Because the callback is a raw type, each override is onDataReceived(Object data), and the body has to treat data as Object and cast it later. This mismatch between the typed request and the raw callback is the core problem. Java erases the type argument, so nothing ties what execute delivers to what the handler assumes.

The fix is to give each callback the same type argument as its request: QueryLogDataModel for the first, NewLogBean for the other two. The onDataReceived parameter then becomes that type. An alternative is to keep the raw callbacks and cast inside each body. That only moves the failure to run time, which is what I am trying to remove. Other call sites in the project follow the same pattern, and I make the same edit there for consistency. In LookSupervisorActivity the request builder itself has no type, so there I add the type to OkGo.post as well. Some handlers, such as the one in AddExpenditureActivity, still contain a cast that is now redundant but harmless.

One edge case is the PatchProxy guard in each handler. It still passes new Class[]{Object.class} and the same method ids, such as 17423, 17435 and 17441. Once the method takes a concrete type, javac emits a bridge method taking Object. The patch lookup is keyed on the id and the listed parameter classes, so I keep Object.class unchanged rather than switching it to the model class. Changing it could break matching with existing patches. The dispatch arrays still hold data as Object, which is fine. I also need to confirm that CustomJsonCallBack declares a type parameter, that onDataReceived takes that type, and that the two constructor forms used here, with and without the boolean, still resolve.

For testing, the main check is that everything compiles. At run time, a test should confirm that each request still invokes onDataReceived with an instance of the declared model. The journal and calendar screens should then populate as before, with no ClassCastException.